Cell subclasses such as ArticleListRow still use the old cell API: the `style()` cast, the `styleMap()` accessor, `appContext`, and a `layoutId` property. The base cell now exposes its API differently, so these cells need to move to the current accessors. Without that, they no longer match the base class, and each cell type should be able to supply its own layout.

Right now ArticleListRow casts `style()` to ArticleRowStyle in its init block to check its style type. It declares `layoutId` as an overridden property with a getter. Its `createViewState` builds an ArticleRowStyle from `styleMap()` and `appContext`. Sibling cells are moving to the newer surface: FlexLorvaTo reads `style` and `viewState` and overrides `getLayoutId()`, and SocialPostCell and ReporterPostCell now override `createViewState`. So this row has to follow. I will make `getLayoutId()` a function override, read the map through `style`, pass `context2`, and cast `viewState` in the init check.

It is probably enough to rename the accessors. The rest of ArticleListRow stays the same, including the lazy `description` and `selectedState`. I need to check that `viewState` is available when init runs, because the cast happens there. A test should build an ArticleListRow and confirm three things: it reports R.layout.cell_article_list_row, its view state is an ArticleRowStyle, and construction does not fail. Other subclasses that still use `styleMap()` or `style()` need a look too.